ItemHeaderBinding can currently only be built through its constructor. Callers have no standard way to inflate the item_header layout or to bind an existing view. This binding should offer the same inflate and bind entry points as the other view bindings. A missing title view should also fail with a clear error that names the missing ID.

Right now ItemHeaderBinding holds a LinearLayout root and a title TextView and exposes getRoot(). Nothing in it inflates R.layout.item_header or looks up the child views. Every caller probably does that by hand. I'm giving it the usual view-binding shape, matching the sibling bindings such as ItemCardBinding and ChatItemBinding. One inflate overload delegates with a null parent and no attach. The other inflates without attaching, adds the view to the parent only when asked, then calls bind.

bind looks up R.id.title_text through ViewLookup.findChildViewById. It casts the root to LinearLayout. If the lookup fails, it throws a NullPointerException whose message resolves the resource name of the missing ID. There is only one child here. Even so, I keep the labeled-block and id-tracking pattern so this file reads like its siblings, and I leave a comment explaining why id is tracked. The new imports for LayoutInflater, ViewGroup, R and ViewLookup go in as well. A test should inflate the layout, check the title view is bound, and check that a view missing title_text throws with the ID name in the message.